When a layout screen is published by name (for example "help") and opens as a separate popup screen, the widgets defined for that screen do not behave like widgets on the main browser screen. A widget's page-finished event and its sde-smt-fw:// messages are routed to the top browser activity and not to the screen that actually shows the widget. So the widget never gets its start call or its layout parameters, and it cannot close its own screen by name. Widgets on such screens need to work the same way as widgets on the main screen.

Today this WebViewClient holds a single mActivity, the top browser activity. For sde-smt-fw:// URLs it checks mActivity.mWidgetManager.isWidget(widgetName) and then calls mActivity.processMessage. In onPageFinished it calls mActivity.notifyScript with the WebView's tag. That works only while every widget lives on the top activity. A widget on a popup layout screen is registered in that screen's own widget manager, so the isWidget check against the top activity fails. Its message is dropped, and the finish notification goes to the wrong activity.

To fix this I want to find the screen from the WebView itself. The Cordova widget controller is being changed to build its WebView with the layout's context, the screen that shows it, and not the top activity. So view.getContext() becomes the SdeCntlActivity that owns the widget. I cast it and use that screen for isWidget, both processMessage calls and notifyScript. I keep mActivity for toolbar refresh, the toast and the demo-finish path, because those belong to the browser itself. Passing the screen into the client's constructor would also work, but one client per screen would be needed, and the context is already correct. notifyScript on SdeCntlActivity is also being filled in, so that it runs the onStart lifecycle and initWidgetParam from that screen's layout list. Until now it only looked the widget up.

One edge case is the cast. It assumes every WebView using this client has an SdeCntlActivity as its context. If any WebView is built with another context, such as an application context or a wrapper, the cast throws. I still need to check the other places that construct widget WebViews. The onPageFinished path only casts when widgetName is non-null, which limits the risk there. The message path casts before the isWidget check, so it is more exposed.

A test should publish a layout screen and build the popup. It should fire onPageFinished on its widget and assert that the SDKOnStart and InitWidgetParam scripts are loaded with the layout's parameters. It should then navigate to closescreen?name=... and assert that the popup finishes.